On the profile video grid, long-pressing a thumbnail also opens the video as a normal tap once the finger lifts. A long press should only run the long-press action. The grid should also show the loading text, not fail, when binding happens before the video list exists.

In ProfileVideoAdapter, the long-click listener on thumbnailImg calls listener!!.onVideoLongClick(i) when listener is not null and then returns false. Returning false leaves the long press unconsumed, so the view still delivers the click when the finger lifts. The click listener then runs too, and one gesture fires both actions. Returning true from the long-click listener consumes the event, which is the standard fix. That beats tracking a "long press happened" flag and checking it inside the click handler. The comment beside it needs to say the opposite of what it says now.

The other problem is in onBindViewHolder. It only checks `loading` before entering the branch that reads video data. If `videos` is still null while `loading` is false, that branch would probably dereference it. Treating a null list like loading shows the loading text instead. It is probably worth checking that getItemCount agrees with this. A test should check that a long press triggers onVideoLongClick but not the click callback, and that binding with a null list shows the loading text.